In the auth view model, the screen data is stored in two places: a `data` property and the `loaded` LiveData. Both are written on each successful fetch and can drift apart. Keep one source of truth, and keep `data` readable for existing callers.

Today YLAuthViewModel has a `var data` with a private setter, and `loaded` as a MutableLiveData. In reloadData, the success callback sets both. Anything that sets `loaded.value` directly leaves `data` stale, because `loaded` is public and mutable. That could be a test, another path in this class, or code outside it. The two copies only match while every writer remembers both.

I'll make `data` a read-only property whose getter returns `loaded.value`, and have reloadData set only `loaded`. I'll keep the `data` name and nullable type so callers probably need no change, though I'll look at who reads it.

Dropping `data` and reading `loaded.value` everywhere would also work, but it touches more call sites.

One edge case stays: reading `data` before any load still gives null. A test should set `loaded.value` directly and then check that `data` returns the same object.